The player's notification fills its icon and title from resource ids that belong to an unrelated support SDK rather than to the player app itself. The notification should depend only on the app's own resources, so it keeps working as the app's dependencies and home-screen player views change.

Today `updateNotificationViews` sets the artwork bitmap, or `smallIconRes` when there is no artwork, and the title text, using `com.zendesk.sdk.R.id.icon` and `com.zendesk.sdk.R.id.title`. The artist and album are set through the bare integers 2131296336 and 2131296292. The icon and title lookups work only because the SDK happens to declare ids with those names. That ties a core playback notification to a library that has nothing to do with audio, and it leaves a reader unsure which layout the ids are meant to match. Other home-screen views are being added next to this code, such as a widget provider that already uses the app's own `R`. So the notification should follow the same approach.

I'll switch the icon and title lookups to the app's `R.id.icon` and `R.id.title` and keep the logic the same. I'll leave the two integer ids alone in this pass, though they still need a look. The app's notification layouts, and whatever `layoutId` is passed in, need checking to confirm they declare `icon` and `title`. A test should build the notification with and without artwork and check that the icon and title views are filled in.